Approving an enterprise information change (apply type 3, approval status 1) should carry through even when one of the to-do items it tries to close does not exist. When the have-done service runs in the same process, a missing to-do makes it throw instead of returning a failure code. That aborts the whole approval. The authority centre's copy of the organisation then keeps the old name, the supplier's managers get no pass notice, and the supplier's agreements keep the old name and contact. A missing to-do should only be logged, and the rest of the approval should go through. The flow also needs a test.

The method in DycUmcDealBusinessFunctionImpl that closes a to-do builds a UmcSendHaveDoneReqBo. It sets the operator id through Hutool's Convert, so a null user id stays null, and it sets the operator name. It then calls umcSendHaveDoneService.sendHaveDone. The comment after the call states the intent: a response code other than "0000" is logged and ignored, so closing a to-do never aborts the business flow. That only covers a failure reported through the answer code.

When the have-done service is wired in-process instead of behind a remote call, it refuses an unknown to-do by throwing BaseBusinessException rather than by returning a code. Nothing catches that exception, so it escapes the have-done step and takes down whatever business flow called it. For the enterprise change approval, the flow probably closes the task's change to-do and then also tries to close a portal push to-do. When that second to-do is absent, the exception stops everything that should happen afterwards: the organisation name sync, the pass notice and the agreement update.

My fix is to wrap the sendHaveDone call in a try that catches BaseBusinessException. It logs "推送已办失败" with the message and returns, which matches the existing log-and-ignore handling for a bad response code. I am catching only BaseBusinessException, not Exception or the ZTBusinessException that is already imported, because only the business refusal should be swallowed. A null pointer or an infrastructure failure should still surface and not be hidden as a missing to-do. I also prefer this over making callers check whether a to-do exists first. That would add a query to every flow, and the method's own comment already promises it never aborts. Before settling on the early return, I still need to check what the non-"0000" branch does after logging. If it does anything beyond logging, the catch should do the same.

Edge cases: the exception's message may be null, and logging a null message is harmless. The catch also does not change the operator fields set before the call, so a null user id still flows through as before. If a to-do does exist and is closed normally, the response path is untouched.

The test goes into AtomDealBusinessJobsTest. It starts TestBus and answers "/gemini/task/pushTaskInfo" with "0000". It seeds an organisation named "Renamed Co" in umc_org_info and a row in umc_enterprise_info. It adds a sys_org_info row still called "Old Co" and an approved type-3 apply with its org, contact and bank apply rows. It adds an agr_main row for the supplier still named "Old Co", plus a to-do for the task with code "4002". It then calls dealBusiness with "UMC", "EnterpriseInfoChangeObject", the task id, the apply id and 1.

The test must pin down several things. The sys_org_info name becomes "Renamed Co". The task has no open to-dos and exactly one done record. A push reached pushTaskInfo with taskCode "SUPPLIER_INFO_CHNG_AUDIT_PASS". The agreement's supplier_name, supplier_contact and supplier_phone become "Renamed Co", "Li Lei" and "13800000000". Every inserted row is deleted in a finally block so reruns stay clean.